The request-building code in the bill viewing screen relies on shared constants whose names say little about what they hold: keyMn for the account number, keyField1 and keyField2 for extra bill fields, and keyJson used as the value for those fields. The same holds for the wait message, the view-bill URL and the screen title. Readers cannot tell what each request parameter means without looking up its value. The constants should have clear, consistent names, and the requests sent to the server and the text on screen must stay exactly the same.

Right now fetchBill checks for a network connection. It sets the progress message from msgPleaseWait and builds a parameter map. The map holds keyApiToken, keyMn for the account number and keyOperator for the operator code. It also puts keyField1, keyField2 and keyFormat, and all three take keyJson as their value. It then sends the map through BillListRequest to viewBillUrl. Elsewhere, the toolbar title comes from titleViewBill. The names are short and generic, so nothing tells a reader that keyMn is the account number. Using keyJson as the value of two field parameters reads like a mistake, even if the server accepts it.

I'm renaming these in the shared constants class and updating every caller, rather than adding descriptive aliases next to the old names. Aliases would leave two names for each value, and the old ones would keep spreading. The same sweep covers ElectricityFragment, the payment-requests activity, the RBL beneficiary fragment and probably other screens. Any leftover reference to an old name will fail to compile, which makes missed call sites easy to find. I'm leaving keyApiToken alone here.

The main risk is on the wire. The server expects the exact same parameter names and values, so each renamed constant must keep its old string literal. This screen will use a different name for the first field key than ElectricityFragment does. I need to check that both names still resolve to the string keyField1 used to hold, and likewise for the second field and the format key. A test should capture the map that fetchBill builds and check that its keys, values and target URL are identical to today's. It should also check that the progress message and toolbar title render the same text.